In the product detail screen, the ViewPager page-selection callback names its parameter `arg0`, and the comment beside it reuses that meaningless name. This makes the indicator-dot logic hard to read. The parameter should have a descriptive name, with the comment matching, and behaviour should stay exactly the same.

Today `onPageSelected(int arg0)` stores the selected index into `what` through `getAndSet`. It then loops over the `images` indicator array. On every pass it sets the dot at `arg0` to `page_indicator_focused`, and it sets every other dot to `page_indicator`. The name `arg0` hides the fact that this is the selected page position, and the Chinese comment ("no matter what arg0 is…") refers to it by that opaque name while also talking about `position`. That mismatch makes the comment confusing.

I'm renaming the parameter to `position`, which matches the meaning of the ViewPager listener. I'm updating each use of it, the comment included. I'm not restructuring the loop, even though it redundantly re-marks the focused dot on every pass, because this is a pure readability change and moving the focused assignment out of the loop would change the shape of the code for no gain here. Nothing else has to change, since parameter names don't affect overriding. A check only needs to confirm that the focused dot still follows the selected page.